In TestMainActivity, the code that picks the fragment for the current user stores the parsed "approleCode" preference in a variable called `url`. The value is a role code, not a URL, so the name misleads anyone reading the role checks. Rename it so the name says what it holds, and leave the behaviour unchanged.

The method hides the fragments first. It then reads "approleCode" from PreferencesUtil, parses it with Integer.valueOf, and stores it in `url`. That value is compared with RoleEnum.VILLAGE_VET.getRoleCode() and RoleEnum.TOWN_WATCHER.getRoleCode(). A village vet gets RetailFarmListFragment plus an add button and the "我的散户" title. A town watcher gets TownFileListFragment. The comment above already talks about roles, so `url` is just a misleading name. I'll call it `role`, which fits both comparisons and the comment. The same kind of cleanup is happening in other activities (`cancelIntent` becomes `resultIntent`, `pageMargin` becomes `textSize`, and so on).

The variable is local, so only its declaration and the two comparisons need to change. Nothing outside this method refers to it. The parse, the comparisons and what each branch does stay exactly as they are. That includes how Integer.valueOf handles a missing or non-numeric preference, which this rename does not touch. No new test is needed. Existing coverage, if any, should still show each role getting the same fragment, and any other role leaving every fragment hidden.